On the APK backup screen, installing an app from the backup folder leaves it listed under "not installed" until the screen is refreshed by hand or reopened. The lists should update by themselves as soon as a backed-up APK is installed, so users see its actual state.

AppBackupManagerPresenter splits the backup folder's APKs into installed and not installed only while loadBackupApks runs, through the background task whose groups come back on its handler. Nothing re-runs that load when an install finishes, so the grouping goes stale. The event bus index already pairs AppBackupManagerPresenter with an onApkInstalledEvent method taking AppLockPolicy.ApkInstalledEvent on ThreadMode.MAIN. The presenter has no such method, though, and the event class has to be added to AppLockPolicy. I give the presenter a main-thread subscriber that just calls refresh(). Re-reading the whole folder is simpler than moving one entry between groups, and it keeps the parsing in one place.

The name and parameter type must match the index entry exactly, or the indexed lookup will fail. Registering and unregistering the presenter on the bus probably belongs with its view attach and detach, which still needs a look. A test should post ApkInstalledEvent while the presenter is registered and check that the backup folder is read again, with the newly installed APK ending up in the installed group.